The logging helpers in DebugLog are hard to read. Each of logVerbose, logDebug, logInfo and logError takes a parameter named TAG in all caps, which reads like a constant. Inside the methods, the stack trace and the caller description sit in one-letter locals, c and m. These names say nothing about what they hold, so anyone reviewing or extending the logging has to decode them first. I want the names to say what each value is, in line with the renaming being done elsewhere in the codebase. Log output and behaviour must stay exactly the same.

Each of the four public methods in DebugLog does the same work, and does it only when the static flag enabled is true. It grabs the current thread's stack trace and reads element 3 as the calling frame. From that frame it builds a prefix of file name, line number in parentheses, and method name. It joins that prefix and the text with ": " and hands the result to the matching android.util.Log level (v, d, i or e). The logic is fine. The trouble is the naming. The tag parameter is spelled TAG, the Java style for a static final constant, so at a glance it looks like a field and not an argument. The locals c and m hide that one is the stack array and the other is a description of the caller.

I will rename the parameter to tag, the stack array to stack, and the prefix string to caller. msg stays as it is. The frame index 3, the order of the string pieces, the separators and the Log level each method calls all stay the same. The comment about capturing the trace only when enabled also stays. A pure rename keeps the change easy to review, and the output is byte-for-byte identical.

The four bodies are nearly duplicates, and the code invites pulling the prefix building into a shared private helper. I am not doing that here. A helper adds one more frame to the call stack, so stack[3] would then point at DebugLog itself and not the real caller, unless the index changed as well. That is a behaviour risk, and it doesn't belong in a naming cleanup.

Parameter names are not part of a Java method's signature, so callers need no changes. Callers that pass their own TAG constants still compile unchanged. A test should set enabled to true, call each method from a known spot, and check that the tag and the caller prefix reach Log unchanged. It should also confirm that nothing is logged when enabled is false.